When a doctor takes a photo with the camera from a web page's file chooser, some camera apps return OK with an empty result, and the page gets nothing even though the photo was saved. Local HTML pages also may read any origin when they only need other local files. The page should receive the photo, and local pages should reach local files only.

Today the result handler takes the URI from `intent.getData()` only. In `onActivityResultAboveL` the fallback to `imageUri` sits in the `else` of the `intent != null` check, so it runs only when the intent is null. A camera that returns RESULT_OK with a non-null intent that has no data string and no clip data leaves `results` null, and the callback gets nothing, even though `imageUri` already points at the saved photo. The older `uploadMessage` path has the same gap, because `uri` stays null. I'll make the fallback depend on the result being empty rather than on the intent being null. So after trying clip data and the data string, if `results` is still null I use `imageUri`. For the old path, if `uri` is null on RESULT_OK I use `imageUri`. A picked gallery image still wins, because the fallback applies only when nothing was returned.

For settings, the comment says the need is XHR between file-loaded resources. `setAllowFileAccessFromFileURLs(true)` covers that, so I set universal access explicitly to false. A test should answer the camera with RESULT_OK and an empty intent, and check that the page receives the camera intent's `EXTRA_OUTPUT`. It should also check both WebView flags.